OkHttp clients in the app do not use the custom certificate and trust setup that our SSL socket factory provider already builds, so they fall back to default trust. Every OkHttp client should be able to pick up that same TLS configuration with a single builder call.

SSLSocketFactoryProvider already exposes getSSLSocketFactory() and getTrustManagers(), and the socket factory is built from those same trust managers. OkHttp's builder does not want a bare socket factory, though. Its sslSocketFactory method needs the socket factory together with an X509TrustManager. So I am adding a top-level extension on OkHttpClient.Builder that takes the provider's socket factory and the first trust manager, casts it to X509TrustManager, applies both, and returns the builder so calls can be chained. An extension is better than copying this wiring into every place that builds a client, and it leaves the provider class itself untouched.

There are two edge cases. If getTrustManagers() returns an empty array, first() throws, and if the first entry is not an X509TrustManager, the cast fails. Whether either can happen depends on how the provider builds them, which I still need to check. Next, each place that builds an OkHttp client has to call the new builder method. A test should confirm that a client built this way exposes the provider's socket factory and the matching trust manager.